The field in Main that holds the consent object returned by zza.zza(this).zzb() is named consentForm, but it holds consent information, not a form. In the consent listener, main.consentForm.getConsentStatus() sits right next to a real ConsentForm parameter, which invites mix-ups. The code should name what each thing actually is.

In Main, the value returned by zza.zza(this).zzb() is stored in a public zzj field named consentForm. Main calls requestConsentInfoUpdate on it. MainConsentListener reads getConsentStatus and isConsentFormAvailable from it. Those are consent-information operations. The real ConsentForm only arrives later, as the form argument of onConsentFormLoadSuccess. Having a field called consentForm next to a parameter called form makes that callback easy to misread, for example by calling show on the wrong object. I am renaming the field in Main to consentInformation and updating both reads in MainConsentListener. While in Main, I am also renaming the local appHelper to configHelper so it matches its ConfigHelper type.

This is a rename only. The status check against 2, the call to form.show with ConsentDismissListener, and the loadConsentForm call all stay as they are. The field is public, so other classes might read it too. Before finishing I still need to search the project for any remaining references to consentForm. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that the consent flow still requests the update and shows the form when the status is 2.